The user's phone field in UserInfo is called phoneNo, while the login and OTP-verification request models call the same value phoneNumber. The name should be phoneNumber throughout, so the models read alike and code that moves a phone value between them does not trip over two names.

Today `UserInfoSerializer`'s write path handles element 4 from `userInfo.phoneNo`. It encodes it as a nullable string with `StringSerializer.INSTANCE`. It writes it only when `shouldEncodeElementDefault` says so or the value is non-null. The new `LoginRequest` and `LoginOtpVerificationRequest` serializers use "phoneNumber" as their element name. So I am renaming the `UserInfo` property to `phoneNumber`, and this serializer has to follow, or it no longer compiles. I keep the element index and the encode condition as they are and change only the field reference.

The deserialize path and the `UserInfo` constructor probably pass this value too, and need the same rename. I still need to check what serial name the descriptor gives element 4. If it changes, the JSON key changes, and that must match what the backend sends. A test should round-trip a `UserInfo` with a phone set and with none. A null phone should be left out unless defaults are being encoded.